Several servlets, HB0160BasicInfoSettingServlet among them, declare private constants and local variables that nothing reads, such as KAI_CODE and USR_ID. These produce unused-field warnings and clutter the code. The request is to clean them out without changing any servlet behaviour.

In HB0160BasicInfoSettingServlet, KAI_CODE ("kaiCode") and USR_ID ("usrId") are private static final strings that nothing in the class reads. The company code and user ID probably come from elsewhere, perhaps the session or TServletBase, but I still need to check that. PAY_KMK_CODE, PRG_ID and the rest are still used, so they remain. Because these fields are private, nothing outside the class can refer to them. I will search the class for each name before deleting it, and I will not change any of the parameter key strings.

The same cleanup applies to the sibling servlets. That covers the KAI_CODE, USER_ID and USR_CODE constants, the hdh_/hdd_ user ID and company code keys, and the unused kaicode arrays. hdd_Kai_Code itself is still used to compute size, so it stays. No behaviour changes. The check is a clean compile with no unused warnings for these names, and the existing servlet tests should still pass.